The chat forward dialog does not compile. Its two recycler lists build a layout manager with no context. It also reads friend records through a record type and accessors that no longer match what the friends API returns. The dialog has to build again and keep merging each friend's ex value from the friends API, in line with the other contact screens.

In ChatForwardDialog, both rv_forward_chat_list and rv_forward_contact_list are given `new LinearLayoutManager()`, which has no context. The friends query callback treats `result.getData().getRecords()` as a list of `MyFriendsApi.Record`. It then maps `Record::getUserId` to `Record::getEx` to fill each friend's ex. The records now come back as `MyFriendsApi.Bean.FriendInfo`, and the key accessor there is `getFriend_user_id`, with `getEx` for the value. The other screens that merge this data (ChatContactActivity, ContactListHttpListener, FriendFragment) are moving to the same FriendInfo type and the same key/value pair. This dialog has to match them. I'll pass `getContext()` to both layout managers. That context is probably the dialog builder's own accessor, as elsewhere in the class; worth confirming. ChatContactActivity uses `this` for the same fix.

The rest of the callback stays as it is. An empty record list still goes to showNoData, and friends with no matching record keep their ex. Collectors.toMap still throws on a duplicate friend_user_id or a null ex. ChatContactActivity and FriendFragment document this, and all the other screens leave it alone, so I'm not changing it here either. A test should check three things. A FriendInfo list turns into a map keyed by friend_user_id with ex as the value. Friends with no matching entry keep their existing ex. An empty record list shows the no-data state.